The connection and settings activities clutter their view-binding code with explicit casts on every findViewById call, plus cast nulls passed to listener setters and back-stack calls. The compiler already infers these types. The goal is cleaner, warning-free binding code with identical runtime behaviour.

In LocalConnectionRegistrationActivity, bindViews looks up refreshIcon, notifierDeviceId, serverIp, saveLayout and invalidIpAddress. Each lookup is cast to its view class (ImageView, TextView, EditText, LinearLayout). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. I will drop the casts and keep the same IDs, the same order, the same click listeners and the requestFocus call on serverIp. Behaviour should not change. The only edge case is a field whose declared type differs from the view's real class. The old cast would have thrown ClassCastException at that line, and the generic call should still fail at the assignment, so nothing is hidden.

The same cleanup covers the other activities: Edge, Mindsphere, NotificationFilterOptions, Login and NotificationSettings. In LoginActivity and NotificationSettingsActivity I also remove the casts on null arguments, (ConnectionListener) null and (String) null. Those casts are only needed if an overload makes the call ambiguous, and I still need to check that setConnectionListener has a single overload. I won't add new tests. Compiling the project and opening each screen is enough to confirm the views still bind.